In the log book, opening a rating picker (for example intensity) and closing it without choosing a value seems to lose or reset the existing rating when the entry is saved. A player who just wants to edit the comment should find their other ratings unchanged. This needs covering by a test that reopens the saved entry.

The existing log book test fills in an entry and checks that performance, shape and comment survive a reopen. It never opens a rating dialog without picking a value. Probably the dismiss path of the picker writes an empty or default value back to the selected field, so the next save stores the wrong rating. I plan to pin this down in the same flow rather than write a new test, since the member row, match and saved entry are already set up there.

On the reopened entry, I click log_book_intensity, dismiss the latest dialog without a choice, change the comment to "Cramp at the end." and save. Then I wait for the activity to finish, tap Ola Strand's row again and start a third LogBookActivity. The new comment shows the save went through. log_book_intensity_selected must still read "7", the value set earlier. Waiting on the comment before checking intensity avoids reading fields before the load completes. If the assertion fails, the picker's cancel or dismiss handling is the first place to look.